Endpoint startup in MyApp is hard to read: the endpoint being built inside the try block and the exception caught right after it are both called `e`. The endpoint variable should get a clear name so readers and linters cannot mistake one for the other.

The startup code returns early if `ep` is already set or `isOld` is true. Otherwise it creates an `Endpoint`, runs `libCreate`, `libInit` with a new `EpConfig`, creates a UDP transport, calls `libStart`, and only then assigns the result to `ep`. The catch block sets `isOld` and logs the exception with `Logger.e`. The local endpoint is named `e`, and so is the catch parameter. Java accepts this because the try-block local is out of scope in the catch. Still, reading `e` in the logging call takes a second look, and some IDE inspections flag the reuse.

I will rename only the local, to `endpoint`, and leave the catch parameter as `e`, since that is the usual name for an exception. The order of calls stays the same, and `ep` is still assigned only after `libStart` succeeds. Behaviour does not change, so no new test is needed. Existing startup tests should pass unchanged.